The playlist expansion path in this PlaylistManager no longer matches the Playlist API used by its sibling managers. It reads the playlist's `title` and finishes the expander with `getPlaylist()`. Expanding a bundled playlist from resources should work again against the current Playlist and PlaylistExpander members.

When a playlist still needs expanding, the code creates a PlaylistExpander from `expandablePlaylist.id` and `expandablePlaylist.title`. It then loads the files, titles, descriptions and track-type string arrays from resources, copies image, creator and category onto the expander, and calls `expand(...).getPlaylist()`. The sibling managers are moving to the same API at the same time. They read `name` instead of `title` for the expander's second argument, use `id` instead of `playlistId`, and call `getPlaylist(this)` on loaders. So this file probably points at members that the shared Playlist class no longer has, or is about to drop.

The fix is to pass `name` to the constructor and end the expander chain with `build()`. I keep `getPlaylist()` off the expander result on purpose: in the other managers that name is the loader's method, which takes a context. I should check in Playlist that `expand` returns a builder with `build()`, and that `name` holds what `title` used to. The rest of the expansion, including the resource arrays, stays as it is. A test should expand a resource-backed playlist and confirm that the resulting playlist keeps the source's id and name, plus its image, creator and category.